The playlist cache sync task has fallen out of step with the classes it uses. The storage helpers, the playlist, the audio items, the cache service and the radio's cached-file lookup now expose different method names, so this task no longer builds. It also calls an opaque synthetic accessor that says nothing about its purpose. The task should work against the current interfaces while keeping what it does: drop stale cached flags, reset leftover playing or streaming states, mark the current item, and handle queued items when storage is writable. The background sync of cache state depends on this.

The task walks the playlist twice, each time stopping early if it is cancelled and skipping null entries. It reads storage availability and writability once at the start so every item sees the same snapshot. On the first pass it looks up each item's cache entry. It clears the cached flag when storage is unavailable or the radio reports no cached file for that id, and it resets a PLAYING or STREAMING entry to STOPPED unless that entry is the current item of the active playlist. For the current item it sets STREAMING, PLAYING or PAUSED from the audio service. A QUEUED entry that is cacheable and not local is cleared when storage is writable, and that does not set `changed`. The second pass only does the stale-flag check.

The problem is that the collaborators have been renamed, so every call site here points at methods that no longer exist. The playlist's `get` is now `getItem`. The cache service's `contains`, `get`, `setCached` and `setState` are now `hasItem`, `getItem`, `setItemFlag` and `setStatus`. On `AudioItem`, `getId`, `isSame` and `getLocation` are now `getUri`, `matches` and `getSource`. `CacheItem.isCached` is now `isFlagged`. The file-check lookup on `Radio89325`, which showed up only as `access$3100`, now has the readable name `isTrackCached`, so the comments can say what the check means: the cached file for this id is missing.

My plan is a straight rename at each call site with no restructuring. The control flow, the order of the checks, which branches set `changed`, and the cancellation checks all stay as they are. That keeps the change easy to review against the old behaviour. I considered adding local wrappers that keep the old names alive, but that would only postpone the mismatch and leave two vocabularies in play.

Two mappings need more care than a plain rename. First, the storage snapshot now comes from `FileUtils.isExternalStorageReady` for availability and `FileUtils.isExternalStorageMounted` for writability. I still need to check in `FileUtils` that "mounted" really means writable, because if it only means readable, queued items would be cleared when they shouldn't be. Second, the old `setQueued(id, false, false)` has no direct counterpart, and the queued branch now goes through `setItemFlag(item.getUri(), false)`. I need to confirm in the cache service that this clears the queued state and not just the cached flag. If it doesn't, the QUEUED entry would stay as it is and the branch would quietly change meaning. That branch still does not set `changed`, which matches its comment.

Beyond this file, any other callers of the renamed methods probably need the same update, and I should search for remaining uses of the old names. Whether `getUri` is a drop-in replacement for `getId` as the cache key matters a lot. If the cache service was populated with ids under the old scheme, lookups by URI would miss and every item would fall through to the not-cached path. That also needs a look at where entries are inserted.

A test should pin down the following. A flagged cache entry whose file is missing gets unflagged and reports a change. A PLAYING entry that is not the current item becomes STOPPED. The current item becomes STREAMING or PLAYING depending on the audio service, and PAUSED when paused. A queued, cacheable, non-local item is cleared only when storage is writable and without reporting a change. Cancelling mid-loop stops further updates. Running both passes against the same fixture should produce the same result as before the rename.